The app's API client lacks two calls. It cannot submit a regular order: only eWallet orders can be submitted. It also cannot fetch the list of stores. Screens that place a normal order or show stores have no way to make these requests. Add both so those flows can work.

ApiManager already has one method per endpoint operation. Each builds a Call<JsonElement> with post(endpoint, operationName, request), then enqueues a typed callback wrapping holderOf(callback, request), or holderOf(callback, null) for the intro call. submitEwalletOrder posts "submitEWallet" to orderEndpoint and getOrderHistory posts "getOrderHistory". No method posts plain "submit", and none touches storeEndpoint for the store list. I'll follow the same pattern rather than add a generic request helper. submitOrder posts "submit" to orderEndpoint and hands back progress through OrderProgressCallback, keeping the request in the holder. getStoreList takes no request and posts "getStoreList" to storeEndpoint with an explicit (Object) null, probably to pick the right post overload. Its holder also gets null, as the intro call near it does.

Alongside this, StoreInfoWrapper moves from BaseUpgradeResult to ApiResult, which now has writeBaseFields and readBaseField for success and message. I should check that StoreListCallback, OrderProgressCallback and storeEndpoint exist and parse the payloads as expected. Tests should check the endpoint and operation name each call sends, the null body for the store list, and that ids other than 375 fall through to readBaseField.